Bubble layout treats every bubble as the same size and rejects far too many positions. The random params never carry the bubble's heat value, so collision checks always use a size of 100. Any shared span on a single axis also counts as a collision. Overlap detection should use each bubble's real size and flag only true two-axis overlap, so bubbles of different heat can be placed properly.

In getRandomParams the size comes from bubble.getHeatValue(): heat 0, 1 and 2 give squares of 100, 200 and 160. That value is never stored on the AbsoluteChildParams. When the overlap check later adds currentValue.getHeat() to the new corner, it probably always gets the size for heat 0, which the existing comment says is always 100. The check also joins equalsX and equalsY with "or". A new bubble is therefore rejected if it merely lines up with a cached bubble on one axis, even when the two are far apart on the other.

I fix both causes at the source. I copy heatValue onto the params right after reading it, and I require both axes to match. I don't recompute the size inside the loop, because the params object should carry its own heat. I still need to check how getHeat maps the stored value for heats outside 0 to 2, where width and height stay 0. A test should place two bubbles that share only an X span and expect no collision. It should also confirm that a heat-1 bubble uses its larger size.